JetDropdown no longer builds. It still reads the dropdown theme tokens through member names that the field and popup token types do not expose, such as `styles.label`, `styles.content`, `colors.itemColor()` and `styles.item(...)`. It also imports `toDpScaled` and the dropdown data type from the wrong packages. The dropdown should compile again and keep taking its label, content and menu-item colors and typography from the app theme.

JetDropdown reads `PieDropdownFieldTokens.colors`, `PieDropdownFieldTokens.styles` and `PieDropdownPopupTokens.colors/styles` as properties. The token objects expose composable functions instead: `getColors()`, `getStyles()`, `getShape()`, `getContentPadding()`, `getIconPadding()`, `getLabelPadding()`, `getContainerPadding()` and `getMenuItemPadding()`. The members JetDropdown calls on the style and color holders also don't match. The styles are built from `contentStyle`/`labelStyle` and `menuItemStyle`/`selectedMenuItemStyle`, and the popup color from `menuItemColor`, so the accessors are probably `labelStyle()`, `contentStyle()`, `menuItemColor()` and `menuItemStyle(selected)`. I should still confirm that on the DropdownFieldTextStyles and DropdownPopupTextStyles interfaces. `toDpScaled` now lives in `app.ui.screen`, which the button file also imports from. The item type probably comes from `com.privomex.ui.compose.DropdownData`.

I could switch every caller to `getColors()`-style calls. Instead I'll turn the token functions into properties with `@Composable get()`. That keeps the `Tokens.colors` / `Tokens.styles` reading that JetDropdown already uses, and it still resolves against `AppTheme` at composition time. So the token files change alongside this one, and any other callers of the `get…()` functions need a look. In JetDropdown I rename the accessors and fix the imports.

A test should pin down a few things. The `JetDropdown::Label` and `JetDropdown::Content` nodes should render with the readout and text4 styles. Menu items should use `contentSecondary`. The selected item should get the emphasis style and the others should not.